The use-case factories such as GetWordOfTheDayUseCase_Factory implement and store opaque types, fk.e_2 and fk.j_2, whose purpose is unclear to readers. They should use the standard Dagger factory and javax.inject provider types instead, so the wiring is readable and fits normal Dagger conventions.

Right now GetWordOfTheDayUseCase_Factory implements e_2 and keeps its two dependencies, databaseProviderProvider and wordOfTheDaySourceProvider, as j_2 fields. Nothing about those names says what they are. From how they are used, they are probably the factory and provider abstractions: the class builds a use case, and each field holds something that yields a dependency. I am switching to dagger.internal.Factory and javax.inject.Provider, the types this pattern normally uses. The static createUseCase helper, its parameters and the k_2 word-of-the-day source stay as they are. I am only replacing the two types, not rewriting the wiring.

The same renaming has to happen in every sibling factory so they agree, including constructors and create() signatures where those take providers. Any remaining reference to fk.e_2 or fk.j_2 needs a look. A compile of the module plus a test that the injected graph still resolves GetWordOfTheDayUseCase is enough.